The login dialog code in the Helper object uses names that don't match what they hold. The two login icons are called `store` and `official`, although they are the WeChat and QQ buttons. The policy text view is `policeLink`, and the protocol URL carries a stray `m` prefix as `mUrl`. Anyone reading the login flow has to work out which button triggers `wxLogin` and which triggers `qqLogin`. I'd like the names here to say what each thing is, with no change to how the dialog behaves.

In Helper's login dialog setup, the view bound to `R.id.login_wx` is stored as `store` and is wired to `loginTypeCallback.wxLogin()`. The one bound to `R.id.login_qq` is `official` and calls `qqLogin()`. Both check the agreement checkbox and show the `agree_before` toast when it isn't checked. The wiring is correct, but the names look left over from some other dialog and hide which button is which. The text view for the policy is `policeLink`, which is a misspelling of policy. Inside the protocol loop, `mUrl` uses a member-style prefix even though it is a local captured by the ClickableSpan.

I'm going to rename `store` to `wx` and `official` to `qq`, matching the resource ids. I'll also rename `policeLink` to `policyLink` and `mUrl` to `url`. One alternative is to leave this file alone and only document the buttons in comments, but renaming removes the ambiguity for good.

I need to keep every rename consistent. Both `setOnClickListener` calls, the null check and the `openBrowser(context as Activity, url)` call inside `onClick`, and the final `setText` and `setMovementMethod` calls all have to use the new names. The local `url` shadows nothing that I rely on in that span, but I'll confirm it doesn't clash with anything in the enclosing scope.

RnTxComponent's own login dialog probably deserves a look too. Its local named `qq` is bound to `login_wx` and triggers `wxLogin`, so the same cleanup applies there, and the names should be made to agree with the ids. Since behaviour doesn't change, a test only needs to pin down that tapping the wx icon with the box checked calls `wxLogin`, that the qq icon calls `qqLogin`, and that tapping a protocol span still opens its url.